The notification list fragment still uses the refresh layout's unclear `D` field and an `adapter` property, with an unclear `itemListener` field for item clicks. Sibling list fragments now go through `mAdapter`, the adapter's click listener and `setEnableRefresh`. The notification screen should match them, keeping pull-to-refresh enabled and item clicks reaching the fragment.

Right now `NotificationFragment` turns on pull-to-refresh by setting a field named `D` on `smartRefreshLayout`. In `initAdapter` it assigns a `NotificationAdapter` to `adapter` and sets `itemListener` to `t_2(this, 2)` so item clicks come back to the fragment. Other screens, such as `RecommendFragment`, `AgentCharacterFragment` and `MomentResultHandler`, are moving to named calls like `setEnableRefresh` and `finishLoadMore` and to `mAdapter` cast to the concrete adapter. This fragment probably stops compiling once `adapter` and those odd members go away.

I'll call `setEnableRefresh(true)`, store the adapter in `mAdapter`, and set `onItemClickListener` through a cast to `NotificationAdapter`. The cast follows what the sibling fragments already do. It is also safe here, because `initAdapter` assigns the `NotificationAdapter` just before. I still need to check that `NotificationAdapter` really exposes `onItemClickListener` with a type `t_2` fits. A test should confirm that pull-to-refresh is enabled on this screen and that tapping a notification reaches the fragment.